Comments in the paging code of SelectionActivity mention adapter and refresh-layout calls by short, unclear names ("s", "r0") that appear nowhere in the code. A reader cannot tell which calls are meant. The comments should name the real methods, so the page-handling logic is easy to follow and check.

In SelectionActivity's onNext handler, page 1 replaces the adapter contents and later pages go through adapter.addData(it.data?.list!!). After that, setEnableLoadMore is passed false for an empty page and true otherwise. The comments around this describe the flow correctly, but they call the calls "adapter.s" and "r0". Those names are unclear and do not match the code sitting right beside them. I am changing only the comment text to say addData and setEnableLoadMore. Behaviour stays as it is, so no test is needed beyond checking that the file still compiles.

Other activities use the same paging pattern, such as the regiment detail, pintuan search and cart screens. Their comments have the same kind of short names (n1, s, r0, M, h, V, s0), and they are getting the same clean-up in the same pass. I am keeping the wording in SelectionActivity otherwise unchanged so the documented flow still matches the code.